The main screen of the photo editor has three gaps. The device's push-notification token is never saved locally. The "more apps" button does nothing when tapped. When a user grants the camera permission, the camera does not open, even if storage permission is already in place, so they have to tap again. The token should be saved once, the button should open the more-apps screen, and the camera should open right after the grant.

In onCreate the activity sets the user name through the preferences helper usp and then moves on to first-time handling. Nothing records the Firebase instance token, even though usp already has getDeviceToken and setDeviceToken. I'll save the token only when the stored value is an empty string, so an existing token isn't overwritten on every launch. FirebaseInstanceId.getInstance().getToken() can return null early on. Storing null keeps the later equals("") check false, so it probably means no retry, or a crash if the getter hands the null back, and that needs a look. In moreAppsListener the individual app layouts get click handlers but getmoreapps has none, so I'll make it start the MoreApplications activity. That activity must exist and be declared in the manifest.

In onRequestPermissionsResult, a camera grant currently calls checkAndRequestPermissions(type_storage) and ignores what it returns. The camera therefore never opens from this path. If that call returns true, storage is already granted, so I'll clear isCamera and call openCamera(). If it returns false, a storage request is presumably in flight and its own result branch should pick up from there, which still needs checking. A test should cover four things: a grant with storage already held opens the camera; a denial does nothing; the token is written only when empty; and tapping getmoreapps launches the screen.